Several keyboard test classes each write the raw preferences file name and the "keyboardKit.showEducation" key by hand to mark the first-run education as seen. Any rename of that file or key silently breaks the tests. All of them should share one setup step that goes through the keyboard's own preference handling.

Today ShellScreensTest, KeyboardVoiceTest and KeyboardTranslateTest each open SharedPreferences named "com.cynolor.keyboardkit.KEYBOARD_PREFERENCES" in setUp and commit showEducation as false. KeyboardTypingTest writes the same key through its own preferences handle. So the storage details are copied in four places. The tests only need the input view to open on the keys rather than the education screen. If PreferenceStore ever changes its file name or key string, these tests would quietly start on education and fail in confusing ways.

I'll add a top-level skipEducation() beside startKeyboard in the shared test helpers. It builds a PreferenceStore on RuntimeEnvironment.getApplication() and sets PreferenceKey.SHOW_EDUCATION to false, so the key comes from the production enum. The helper needs no context argument, which keeps each call site to one line. In this file setUp calls it after BackendServer.start(), and I import it. KeyboardTypingTest still calls it only when educationSeen is true, so its education-path test keeps working. One thing still needs a look: whether PreferenceStore.putBoolean persists before startKeyboard reads the flag, since the old code used a blocking commit.